In CompleteUserInfo, the activity result handler recognizes the gallery-pick and crop results by the bare numbers 9162 and 6709. That is hard to read and will quietly break if the crop library's request codes change. The handler should use the library's own request codes so picking and cropping a profile picture keeps working.

Today the result handler in CompleteUserInfo only acts on RESULT_OK. It then dispatches on requestCode: 9162 goes to beginCrop with the picked image URI, 6709 goes to handleCrop, and REQUEST_CODE_CAPTURE_CAMEIA goes to the camera path. The two bare numbers probably match the values the Crop helper uses when it starts its pick and crop activities. But nothing in this method ties them together, so the comments are the only clue to what they mean. If the library ever changes those values, the handler silently stops reacting.

I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead. That keeps one source of truth, and I don't want to define local constants that could drift just the same. It is worth checking that the pick is launched through Crop and not with a hardcoded 9162 elsewhere, or the codes might not line up. Behavior should stay the same. A test should show that a gallery pick leads into cropping and that a finished crop reaches handleCrop.